The web view client no longer lines up with the members it calls. The web view activity, the analytics helper, the country/redirect configuration and the offline cache have all been reshaped, so calls such as `setHeaderState`, `evaluateJs`, `setupToolbarForStyle`, `showErrorView2`, the `data` argument to `trackEvent`, `AppConfig.gatewayRedirectUrl` and `OfflineWebViewCache.getAssetLoader` point at names that are gone. The client needs to call the current API without changing what it does. That means the same history tracking, gateway-redirect finish, progress and error handling, offline asset serving and deep-link reference handling, so the web view screen builds and behaves as before.

Right now this client drives the host activity directly. In `doUpdateVisitedHistory` it pushes back/forward availability through `setHeaderState` and logs two analytics events, passing their maps as `data`. When a URL contains the country's gateway redirect URL, it sets `RESULT_OK` and finishes the activity. When a page starts loading, it updates the title and back/forward state and shows the progress bar. When a page finishes, it hides the bar, runs `evaluateJs` and calls `setupToolbarForStyle`. Only a main-frame error reaches `showErrorView2`. Intercepted requests fall back to the offline cache's asset loader. A handleable deep link with a non-empty `referenceId` is written straight into `context.mReferenceId`.

The trouble is drift, not a logic fault. The activity and its helpers have been renamed around this client. Elsewhere the binding now exposes `rootLayout`, `merchantViewModel` and `keyboardBinding`, but this client does not use the binding. The activity now owns back/forward updates, JS config execution, the page-loaded hook, the single error view and reference-id updates behind its own methods. The redirect URL now comes from the country value itself and not from a static lookup, and the analytics helper takes `params`. Once all of that is in place, the `AppConfig` import is unused and can go.

I call the renamed members directly and leave compatibility shims off the activity. Shims would keep two names alive for the same behavior, which is exactly what the rename is trying to end. For the reference id, I go through an activity method rather than assigning a field. That keeps the state private to the activity and lets it react to the change if it needs to. I keep the `isNotEmpty` guard here so empty values are still ignored.

The edge cases have to survive untouched. The redirect lookup still runs only when `url` is non-null. The result is still null-checked before `contains`, so a country with no redirect URL keeps loading normally. The `isForMainFrame` guard stays, so subresource failures still don't replace the page. In `shouldInterceptRequest` the local response still wins and the cache is only a fallback. `getWebViewForBaseUrl` is an unclear name for something that has `shouldInterceptRequest` called on it, so its return type still needs a look to confirm it behaves like the old asset loader. The order in `onPageFinished` also stays: JS config runs before the page-loaded hook. That matters if the hook depends on state the JS sets.

A test should pin down the following behaviors:
- A URL containing the gateway redirect finishes with `RESULT_OK`, and a country without one does not.
- A main-frame error shows the error view, and a subresource error does not.
- A deep link with a non-empty `referenceId` updates the activity, and an empty one leaves it alone.
- The history events still carry their `type`, `url` and `history` keys under the new argument name.